Across the booking and ticketing screens, every MessageComposer is built with bare integers: a first argument of 1 or 2 picks the destination, and setData_type(1) or setData_type(2) picks the payload format. Nothing at the call site says what these numbers mean. The same digit means one thing in the constructor and another in the data-type setter, and the two are easy to mix up. The train form, for example, sends a POST with data type 1 to a destination of 2. We want each call site to say plainly which destination and which encoding it uses, with no change to what is sent.

In this train form activity, the booking submit and the GDETAILACC account-detail request build MessageComposer with 1 and "" and call setData_type(1). Both are POSTs with credential and encryption turned on. The passenger-history lookup, delete and edit calls use 2 with a path such as "customers", "customers/delete" or "customers/edit". Lookup and delete are GETs with setData_type(2). The edit is a POST with setData_type(1). So the first number picks where the request goes, and setData_type picks how the body is encoded. The edit call mixes the two with a 2 and a 1, which looks like a typo to anyone reading it cold. That is the real problem: the meaning lives only in the composer's internals and in people's heads.

My plan is to give MessageComposer named constants: TO_MP and TO_API for the destination, FORMAT_JSON and FORMAT_FORM_ENCODED for the data type. Each caller will use the matching name. I want the constants to hold the same values the call sites use now (TO_MP 1, TO_API 2, FORMAT_JSON 1, FORMAT_FORM_ENCODED 2) so that behaviour stays the same. I am mapping 1 to JSON and 2 to form-encoded on the assumption that this is how the composer already treats those values. I still need to check that against its send path before I commit to the names. If the mapping is wrong, the names would mislead people worse than the digits do.

I considered switching to enums. I'm not doing it here because the constructor and setData_type take ints, and other screens (refund, booking search, plane and pesawat activities, the kereta form) use the same pattern. Int constants let me change every caller without touching the method signatures or any of the serialisation code. A typed enum could come later once all the names are in place.

There are edge cases to respect. The edit call must stay TO_API with FORMAT_JSON. I will not "fix" it to form-encoded, because the server endpoint presumably expects what it gets now. The get_rute_airplane composers in the plane screens only change the constructor argument. They never call setData_type, and I will leave them that way and not add a format they do not set today. Each replacement has to match its old digit exactly. Swapping TO_API for FORMAT_FORM_ENCODED would compile fine and still be a different intent, so I will go through each site by hand and not rely on a blanket find-and-replace. The other activities that build composers the same way need the same treatment, including the refund, booking search, plane and pesawat screens and the kereta form. I will also search the project for any remaining numeric calls.

For tests, I want to pin down the constant values, so that TO_MP, TO_API, FORMAT_JSON and FORMAT_FORM_ENCODED keep the integers existing callers relied on. I also want a check, if the composer exposes the state or a mock transport can capture it, that a composer built for the customers edit call still produces a JSON POST to the API destination. A similar check should confirm that a TO_MP composer still produces the same encrypted JSON request as before.